Filter options appear as a flat list with no product counts, which makes nested categories hard to browse. Each option needs to carry its depth in the hierarchy, whether it is currently expanded, and how many products it matches, so the filter screen can indent, collapse and show counts.

Today FilterOption holds the filter URL plus flags such as hasChildrenInfo and leafFound. It knows nothing about where it sits in the tree, whether the user has opened it, or how many products it covers. I could work out depth by walking parent links each time a row is bound. I could also keep the expanded state in the adapter. But ProductOptions is gaining its own expanded flag in the same way, so storing level, expanded and productCount on the option matches that. It also keeps row binding simple. Level gets a getter and setter, expanded gets only a setter for now, and productCount gets only a getter.

Since productCount has no setter, it is probably filled in by response parsing. I still need to check how that parsing works. FilterOption is Parcelable, so I have to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, level and expanded quietly reset to 0 and false after the object crosses a Bundle. Tests should pin down the defaults of 0, false and 0, the level round-trip, and, if the fields are parcelled, a full parcel round-trip.